Batch Excel export has two faults. When a bill fails while it is being fetched or loaded, the export stops but the error report does not say which bill failed or why. When a sheet has several detail grids, one grid's row grouping can carry over into the next. Failures should name the bill ID, and each grid should be grouped only from its own data.

In the per-bill loop, everything from fetching and loading the document through `showBill` sits in one try block. The catch only calls `additionalErrImfor(this.sAllErr)` and breaks, so an exception thrown before the bill is shown reaches `sAllErr` without any mention of it. The export and head/detail steps (`exportHead`, `exportDtl`) probably record their own errors, so I don't want to log those a second time. I'll set a local flag once `showBill` returns. In the catch, when the flag is still false, I'll call `handleErr` with "BillID=" + nID + "导出出错。". Then any failure during loading names the bill, and later failures keep their current handling. A test should make loading fail for one ID and check that the message with that ID appears and the loop still stops. A second test should make `exportDtl` fail and check that the message does not appear twice.

In the detail grouping, `rowNoMap` is only assigned when a RelationalKey column is found. It probably lives outside the per-grid block, so a grid without that column reuses the previous grid's map. I'll reset it to null each time a grid is grouped for the first time. A test should cover two grids where only the first has RelationalKey.